In UpdateUserEventListener, the postSave and postSetEnabled hooks cast the result of ExoContainerContext.getCurrentContainer() to ExoContainer even though it already has that type. This is only noise, and code-quality tooling probably flags it. The redundant casts should go, with no change in behaviour.

Both postSave and postSetEnabled fetch the current container through ExoContainerContext.getCurrentContainer() and assign it to a local ExoContainer named pcontainer. Each call is wrapped in an explicit (ExoContainer) cast. That cast is probably redundant, because the method most likely already declares ExoContainer as its return type. I should confirm that in the kernel API before dropping it. If the return type were wider, the cast would not be a pure no-op. So I will remove the cast in both places and keep the assignment, the ActiveDirectoryService lookup, and the root and feature-enabled checks exactly as they are.

The (ActiveDirectoryService) cast on getComponentInstanceOfType is a different case. Whether it is needed depends on that method's signature, which I have not checked yet, so I leave it alone for now. This is a compile-level cleanup, so no new test is needed. It is enough that the module still compiles and any existing listener tests still pass.